Exporting or importing bookmarks from the options list misbehaves when no folder has been picked in the file manager. An export should then go to the folder downloads use, and an import should open the file manager so the user can choose the file. The key-driven test should check this real behaviour and drive the options list the way a user does.

Today KeysTest builds the options list itself: it calls the canvas's `commandAction` with `optionsCmd`, grabs the shown `List`, selects the entry and fires `SELECT_COMMAND`, then assumes the entry has already run. That assumption no longer holds. The options list now switches back to the canvas and queues the entry through `display.callSerially`, so that an alert from the task is not hidden by that switch. A test that checks state right after firing would race the queue. The emulator helper `Emulator.option` shows the canvas, waits for the list, fires the entry and then waits on the display. Rather than copy that waiting into this test, I'll have `option(i)` delegate to it and keep the returned list in `options`, which later code still reads.

The export check expected the file under `pageTitle + "bookmark.htm"`. With the file manager on the roots, that is not a real folder, so the file now belongs in the download folder, `filesystem/c/bookmark.htm`. I still delete that file first, so the wait only passes on a fresh write. The import step used to fake a chosen file through `selectedName` and wait for `bookmarkStack` to reload. Import from the options list now opens the file manager for picking, so the test should assert `networkLoader.mode` is 3, not fake a choice. Entry 13 should still bring up a `List`.